The planner tests share server state: works put there by one test still show up in the next, so an assertion about what the planner's works tab lists depends on test order. Each test should open the planner against a fresh server holding only its own data.

Right now each planner test, including pickedPictureGoesIntoTheProfileText, gets its server from AppServer.start(). That server probably survives from one test to the next, so works seeded by one test leak into the next one's lists. BrowseWorksTest feels this most. It wants to assert the works tab starts empty before it seeds its three works, and that fails if an earlier test left works behind. The fix belongs in the Planner helper. I'm adding a server() method that calls AppServer.stop() before AppServer.start(). I'd rather not repeat a stop-then-start pair in every test, and I'd rather not touch AppServer's own start semantics, because other tests may rely on them.

This test only needs a planner and never seeds works. I'm still switching it to Planner.server() so every planner test starts from the same clean state. StoreCollectionTest, PublishWorkTest, DesignerPageTest and BrowseWorksTest get the same swap. The check that pins the fix down is BrowseWorksTest seeing an empty list before seeding, whatever order the tests run in.